In the transfer dialog, deleting a transfer item pair removes both sides from the document's in-memory list before the database delete runs. If the delete fails and rolls back, the dialog shows the pair as gone even though it is still stored. Separately, when saving a transfer throws, the operation can still be reported as successful. The dialog should reflect what is actually persisted.

In the delete branch, the handler takes the selected PzArtikalTransfer. It fetches the list from transfer.getArtikalopstidokuments() and removes both the item (getArtod()) and its paired item. It writes the list back with setArtikalopstidokuments, and only then begins the transaction. It looks both sides up again in the EntityManager, removes them with a flush in between, and commits. If anything in that transaction throws, the entity's collection has already lost both items while the database still holds them, and nothing puts them back. I'll move the list manipulation to after em.getTransaction().commit(), before table.removeSelectedEntity and refreshData, so memory changes only once the database has. The alternative of restoring the list in a catch block is more code and easier to get wrong than simply reordering.

In the save path, the catch block rolls back an active transaction, but the lines shown never set result to false there. So a failed insert probably still reports success to the caller. Setting result = false in the catch fixes that. A test should force the delete's commit to fail and check that transfer's list still holds both sides. It should also make the save throw and check that the result is false.